The mass balance upgrade still reads and writes the old proto message, MassBalance, while the other car base classes are moving to the new compiled container messages. The result is that mass balance data in the new format cannot be loaded or saved, and a car part keeps following a different serialization path from its siblings. Mass balance should load from, parse and produce the new container message so it fits with the other upgrades. Copies must still carry the same balance and upgrade data. The balance value must stay as it is stored, with no grade applied.

Right now BaseMassBalance implements IBaseLoader over BaseProto.MassBalance. Its readFrom clears the car classes and hands the upgrade sub-message to super.setInstalledCarId. It then reads balance through getBalance. toMassBalanceProto builds the message with setUpgrade(super.toProto()) and setBalance. createCopy makes a copy by going through toMassBalanceProto and readFrom, and parse delegates to BaseProto.MassBalance.parseFrom. Every one of these depends on the old generated type. The sibling classes, oil cooler, differential and engine, are being moved to mobi.sr.common.proto.compiled.BaseCarContainer types, so mass balance is the odd one out and has to follow.

I'm keeping the same structure and swapping the types. The import and the IBaseLoader generic parameter become BaseCarContainer$BaseMassBalance. I'm renaming readFrom to fromProto so it matches the siblings. The upgrade sub-message on the new message is called base, and the float is called massBalance. That means the reads become getBase and getMassBalance, and the builder calls become setBase and setMassBalance. The inherited loader changes from setInstalledCarId to super.loadFrom, the same way the siblings now do it.

The round trip in createCopy still has to work. It is fine as long as the builder and the reader use the same pair of fields, and clearCarClasses stays first so that loadFrom can overwrite whatever it covers. Other callers probably still call readFrom on this class and need to be updated. Whatever registers IBaseLoader instances should also get a check that it expects the new message type. Unlike the oil cooler, the balance getter applies no grade, and I'm leaving that alone.

A test should pin down a few things. It should build an instance, copy it, and assert that the balance and the upgrade id and type are equal. It should run bytes from toMassBalanceProto through parse and fromProto and get the same value back. It should also confirm that a non-default grade does not change the value the getter returns.